The live user list fragment does not compile against the support library and ButterKnife. It extends and overrides members through short, meaningless names where the standard Fragment, RecyclerView, TabLayout and SwipeRefreshLayout APIs are expected. Its ButterKnife annotations carry no view ids, so nothing is bound and no click is wired. The unread-count lookup also uses a connection method name that no longer matches. The sibling list fragments are being fixed the same way. I want this screen to build and run again, with its paging, filtering, tabs and buttons working as before.

Right now the class extends a type called `i` and overrides members named `a`, `e` and `f`. It reads its arguments through `i()`, its activity through `m()`, its resources through `n()` and its context through `k()`. Its listeners are anonymous classes of types such as `SwipeRefreshLayout.b_2`, `RecyclerView.n` and `TabLayout.b_2`. None of these names is clear, and they do not line up with the public support-library API the imports point to. The comments make the intent plain anyway. `e()` is where EventBus registers and `f()` is where it unregisters, so they are really `onStart` and `onStop`. `a(Bundle)` reads "column-count", and `a(LayoutInflater, …)` inflates `R.layout.fragment_live_user`. Once I see that, I can map each member to its real Fragment counterpart with some confidence.

The ButterKnife side is broken in a way that would stop the build by itself. `@BindView` and the three `@OnClick` annotations have no id. The method names and the field name tell me which views they belong to: `R.id.btNotifications` for the field and for `onNotifications`, `R.id.btBookmark` for `onBookmark`, and `R.id.btWaitingRoom` for `onWaitingRoom`. `ButterKnife.a` becomes `bind`, and the bare `a(new Intent…)` in `onBookmark` is `startActivity`. I still need to check that these three ids exist in `fragment_live_user`.

I am choosing to rename in place against the real API and not to rewrite the screen, for example by swapping in a different paging helper or replacing ButterKnife with plain `findViewById`. The other fragments in this batch (`SortedTalkFragment`, `ItemListFragment`, `PagedListFragment`) get the same mechanical treatment: `setArguments`, `getArguments`, `getActivity`, `getContext`, `notifyDataSetChanged`, `addOnScrollListener` and `onScrolled`. Keeping this file consistent with them keeps the review small and the behaviour the same. The tab setup maps to `addTab`, `newTab`, `setText`, `setTag` and `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The action bar's custom view comes from `getCustomView()`.

There are a few edge cases to hold on to. `tabType = (int) tab.getTag()` needs the tags to stay the Integers 0 and 1, or the cast throws. The scroll logic assigns `getChildCount()` to `firstVisibleItem` and `findFirstVisibleItemPosition()` to `visibleItemCount`. The variable names don't match what they hold, but the check only uses their sum against `getItemCount()`, so the trigger is the same either way. The names deserve a separate cleanup. The failure callback must keep its `getContext() == null` early return so a detached fragment doesn't try to show a toast. The `onStart`/`onStop` pairing must stay symmetric so EventBus never sees a double registration. The comment in `onStart` still mentions `f()`, and I should reword it to say `onStop`.

Outside this file, the connection object is now called for `countUnreadVCalls()` in place of `getUnreadCount()`, both in the view setup and in the online-event handler. `PagedListFragment` likewise moves from `getMessages` to `loadRecentChats`. I need to confirm the connection class really exposes these names with the same return types, and that no other caller still uses the old ones. `HideOnScrollListener` is now passed to `addOnScrollListener`, so it probably has to extend `RecyclerView.OnScrollListener`, and that is worth checking too.

A test should start the fragment with and without a "column-count" argument. Without it, the layout should be linear, and with a value above 1 it should be a grid. Scrolling down to the end of a full page of 50 should request skip 50, limit 50. Tapping each tab should reload from 0 with tabType 0 or 1. Each of the three buttons should trigger its action. The notification icon should be `bt_notificationpush_b` when the unread count is positive and `_a` otherwise. Finally, stopping and restarting the fragment should not throw from EventBus.